The comment list screen drives its pull-to-refresh and load-more container through terse, unreadable names for the layout type, its callbacks and its methods. Nobody can tell whether a call finishes a refresh, finishes a load, or marks the end of the data, so the paging logic is hard to check and easy to break. The screen should use the refresh library's normal, documented API, with paging behaviour unchanged. Refresh restarts at page 1, load-more fetches the next page, and an empty or missing page ends loading. The other screens built the same way need the same treatment.

Today the activity holds its refresh container as a field of type `j`. It configures it through overloaded `b(...)` calls that set a header, a footer with a spinner style taken from `c_2.Scale`, and two anonymous listeners of types `d_2` and `b_2`, whose methods are `a_` and `a`. When a page of messages arrives, it calls `f(1000)` and `e(1000)` on the layout. For an empty page or a null list it calls `f(1000)` and `k()`. From the surrounding logic I can infer what each name probably means: `d_2` is the refresh listener because it resets `page` to 1, and `b_2` is load-more because it requests the current `page`. I can only infer this. The names themselves say nothing, and that is the real problem.

I want every call to read as the library's own vocabulary. The field becomes `RefreshLayout`, and the header and footer go through `setRefreshHeader` and `setRefreshFooter`, with `SpinnerStyle.Scale`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. In the reply handler, `f(1000)` becomes `finishRefresh(1000)`, `e(1000)` becomes `finishLoadMore(1000)`, and `k()` becomes `finishLoadMoreWithNoMoreData()`. I could keep the cryptic names and just comment them, but comments drift. The named API is what the library documents and what the compiler checks, so it is the better choice. I will map each call one for one and not restructure anything. Correcting that mapping is the whole point, and mixing in logic changes would hide mistakes.

The edge cases stay exactly as they are. A non-empty page increments `page`, appends the results and finishes both refresh and load-more. An empty page still increments `page` and gets the same extra calls as a null list: another `finishRefresh(1000)` plus the no-more-data call. That double finish on an empty page is existing behaviour, and I leave it alone. `markAsRead(resultVos)` still runs for a null list, because it handles null itself. The `@BindView(R.id.refresh_layout)` binding stays put. The layout XML probably declares the library's concrete view, which should satisfy the `RefreshLayout` interface, but I still need to confirm that.

The same pattern repeats across the app in `MyLikeActivity`, `NearbyNearbyFragment`, `NearbyAttentionFragment` and further screens, so they all move to the named API together. That includes `autoRefresh()` in place of `j()` where a screen triggers an initial refresh. Some of those files also rename listener or presenter methods. Those renames have to line up with their interfaces and presenters elsewhere, which still needs a look. The imports in this file drop the `a.j` form for `api.RefreshLayout`. The listener and spinner types are written fully qualified inline, which is acceptable here.

A test should pin down four behaviours. A reply with items increments `page`, appends to the adapter data, and calls `finishRefresh(1000)` and `finishLoadMore(1000)`. A reply with an empty list still increments `page`, then calls `finishLoadMoreWithNoMoreData()`. A null reply calls `finishRefresh(1000)` and `finishLoadMoreWithNoMoreData()` without touching `page`. Triggering refresh sends a `ReceiveMsgRequest` with page 1, and triggering load-more sends the current `page`. A mocked `RefreshLayout` makes these verifications simple.